In WebViewFragment, the field holding the page's WebView is called sdk_fragment_message_webview. That name suggests a message screen, but this fragment is a general-purpose web view. The field is looked up with the view name "sdk_fragment_webview", so the code and the layout identifier don't match. Anyone reading or extending the fragment has to work out that the "message" in the name means nothing. The field should carry the same name as the view it binds to, so the fragment is easier to follow. Behaviour must stay exactly the same.

WebViewFragment keeps its WebView in a private field named sdk_fragment_message_webview. findViewById fills it with findView("sdk_fragment_webview"). Every later use goes through that field:
- the JavaScript callback path, which calls loadUrl on versions below KITKAT and evaluateJavascript otherwise;
- initData, which enables JavaScript, sets the WebViewClient and WebChromeClient, adjusts WebSettings, registers SuperKoreaWebJs under "sdkapi", and loads the url when it is non-empty;
- viewsClick, which goes back in history or finishes the activity;
- onDestroy, which destroys the WebView and nulls the field.

The mismatch is probably left over from a message-specific screen that was generalised. Whatever the origin, the extra "message" in the name misleads readers.

I'll rename the field to sdk_fragment_webview, exactly matching the string passed to findView. I considered two alternatives:
- A more descriptive name such as webView. It would read well but break the file's convention of naming view fields after their layout identifiers, as sdk_back and sdk_back_text do.
- Renaming the layout identifier to match the field. That would reach into resources and into any other code that looks the view up by name, which is far more than a naming cleanup needs.

Renaming only the Java field keeps the change local to this class.

The rename has to cover every reference: the declaration, the assignment, both JavaScript-dispatch branches, the settings and client setup in initData, the loadurl call, the back-navigation check in viewsClick, and the null check, destroy and reset in onDestroy. The field is private, so the compiler will catch any reference I miss. The string arguments stay as they are: "sdk_fragment_webview", "sdkapi", and the CallbackFromAndroid JavaScript text. None of them depend on the Java field name.

Edge cases are limited because nothing changes except the name:
- The version check on Build.VERSION_CODES.KITKAT still chooses between loadUrl and evaluateJavascript.
- The url guard in initData still skips both null and empty strings.
- onDestroy still removes pending handler callbacks before destroying the view and still calls super.onDestroy afterwards.

I should check whether anything outside this class refers to the old name, for example through reflection, a ProGuard keep rule, or a subclass. The field is private, so that is unlikely, but the rest of the program is not shown here and needs a look. Project-wide, "sdk_fragment_message_webview" should not appear anywhere in the fragment afterwards.

A test should pin down that the fragment behaves as before:
- the WebView is still found and configured;
- JavaScript and the "sdkapi" interface are still registered;
- a non-empty url is loaded and a null or empty one is not;
- the back button navigates WebView history before finishing the activity;
- onDestroy leaves the field null without throwing.

A build that compiles cleanly is the main guarantee that the rename is complete.